The class that holds the backend server address and app credentials is called NetConfig2. The name is meaningless and suggests a leftover duplicate. Give it a name that says it holds the backend configuration, and update every caller in the app, the login screens and the tests.

NetConfig2 holds APP_ID, APP_KEY and the server address. Its doc comment says the address is the one chosen in the login screens' environment dialog, stored in the cache under "netEnvironment", and that it falls back to the first preset of net_env_addr. The "2" says nothing about the class's job. I'm renaming it to BackendConfig, a plain rename with no change in behaviour. I'm not splitting or reworking the class, because its callers rely on the same static API: switchEnvironment, setServerAddress, getServerAddress, getServerInfo and APP_KEY.

In this listener only the import and the switchEnvironment call change. The empty-entry branch still opens the custom environment dialog. The rest are the same import-and-call edits in the sibling dialog listeners, the version-update action, and the test rules and helpers such as BackendRule, TestSession, LoginServersRule and AppStart. I'll grep for any leftover references. The tests need no new assertions: LoginActivityTest still checks that the custom address ends up in getServerAddress. If everything compiles and those tests pass, the rename is complete.